Training documents are listed with the same row layout as marketing images, so each document row shows a share button, but tapping it does nothing. Users should be able to share a document the same way they share images. If the document is not downloaded yet, they should be told so with the usual share message. Once it is downloaded, tapping share should offer the downloaded file together with the item's link text.

TrainingDocumentAdapter reuses the item_images layout, but its MyViewHolder only looks up and wires download, view, cancel and the image. The img_share view is never found, tagged or given a listener, so its click is dropped. The class comment and the setVisibility comment even say there is no share button in this holder. That is the cause. The button is visible because the layout shows it, yet nothing is behind it.

The fix is to look up img_share, tag it with the row's mediaData like the other buttons, and register the holder as its click listener. The share handling itself should probably follow what the image adapter already does rather than be new logic, so the message and the share intent stay the same across screens. That still needs a check. I will leave setVisibility alone for share, so the button stays as the layout shows it and the row status only drives download, view, progress and cancel. I will update both comments to match.

The test should pin down both paths. Before the document is downloaded, a tap on share should show the share_content dialog with "document" and "sharing". After a successful download, it should start a chooser whose inner intent carries the downloaded file's URI as EXTRA_STREAM and "Watch this: " plus the item's link as EXTRA_TEXT. One edge case matters for ordering. The first download's id is 0, which is also the id of a row that was never downloaded. So the not-downloaded check has to run before any download starts in the test, or the two states cannot be told apart.